After login, the user's layout role, special role and concern type are written to shared preferences as strings. The login response now carries them as integers, so they should be stored as integers. The screens that branch on these values can then read and compare them as numbers.

On a successful login the handler writes the rytoken, ryuserId and token, then writes layoutRoleKey, specialRoleKey and concernTypeKey through SpUtils.putString. The role getters on the login data probably return int now, or are changing to int with the response model. Storing them as strings then either fails to compile or forces string round-trips wherever the values are compared. I'll call SpUtils.putInt for those three keys, which keeps each value's type consistent from the response to storage. Converting to strings in some places and parsing them back elsewhere would be the other route, but it is messier.

This also affects every reader of these keys. Each one that calls getString on layoutRoleKey, specialRoleKey or concernTypeKey needs to switch to getInt with a sensible default. Otherwise it hits a type mismatch when the stored value is read, and that still needs checking across the project. A device that still holds old string values from a previous install is an edge case: getInt on a string entry probably throws a ClassCastException. Clearing the old entries on logout or login may be needed. A test should check that after login the three keys read back as the integers from the response.